The performance screen with the month tabs refers to its tab strip, time picker, pager adapter, colour lookup and router through one- and two-letter names. Examples are b, g_2, l(), W(), B(), v(), C(), f() and d.o.a.p_2. Nobody can tell what these calls do without guessing. Please rewrite the screen against the public, named API of the tab layout, picker view, ARouter and AndroidX libraries, as the staff and earning screens are being rewritten. Behaviour must stay exactly the same: same tabs, same picker range and styling, and the same navigation.

The activity implements two listener interfaces named b and g_2 and overrides l, W and B. It builds its picker through a chain of single-letter builder calls on g.d.a.b.b. Colours come from d.j.b.b.b, navigation goes through a.c().a(...).A(), and the pager adapter extends d.o.a.p_2. What these names mean is unclear from the code alone. From how they are used I read them as follows: l(position) with the show call is the tab reselect callback, W is tab select, and B(date, view) is the time-select callback. The builder chain sets the date, range, type, divider colour, centre and outer text colours, text size, line spacing and outside-cancel behaviour, then a custom layout, then builds.

I want to map each call one to one onto the library's published name rather than restructure anything. Once the names read clearly, a shared helper for the three picker screens is tempting, but that would change several files' behaviour at once. The staff performance and staff merchant screens are getting the same mapping, with setDate, setRangDate, setType and the rest, and this screen should match them.

The mapping I am least sure of is which tab callback is which. The existing l() opens the picker for position 0. The staff screens' comments already tie that method to onTabReselect, so l becomes onTabReselect and W becomes onTabSelect. If I swapped them, the picker would pop open on the first tap instead of on a second tap of the already-selected month tab. Both methods are overrides, but swapping the two names would still compile and silently misbehave.

Inside the custom layout listener, the finish button calls C() then f(), and cancel calls only f(). I read those as returnData() followed by dismiss(). That keeps the property that only finish reaches onTimeSelect. onTimeSelect still rewrites titles[0] with the "yyyy-MM   " pattern, calls notifyDataSetChanged on the tab strip, and passes "yyyyMM" to fragments[0].changeMonth. The listener stays a lambda here, converted to CustomListener, where the staff screens use an object expression. Both should work for a Java interface. The picker range stays startDate to selectedDate, year and month columns only, and it is not cancelable from outside.

Other mappings follow. The route "/pos/myMerchant" is reached through ARouter.getInstance().build(...).navigation(). The initial tab is setCurrentTab(1, false). The adapter becomes FragmentPagerAdapter with getItem returning fragments[position]. The rest of the adapter should be checked for the count override under its real name. Colour lookups move to ContextCompat.getColor. Imports need the pickerview builder, listener and view classes, the flyco listener, ARouter, ContextCompat and FragmentPagerAdapter. Some existing comments still mention B, C() and f(). Those are worth revisiting so they name the new methods, as the staff screens' comments now do.

A test should check several things. Reselecting tab 0 shows the picker, and reselecting tab 1 does nothing. Confirming a month updates the first tab title and the first fragment's month. Cancel leaves both untouched. The screen opens on tab 1. The merchant button navigates to "/pos/myMerchant". The picker should refuse dates outside the five-months-ago-to-now window.